When a JavaScript logging breakpoint evaluates its log expression, the success path reports the result on a pooled thread, with no check that the suspend context it was evaluated in still applies. The log result should be reported only while that suspend context still holds, and reported off the delivering thread.

Right now the success callback on evaluateContext.evaluate(logExpression) builds the log text from result.value.valueString, or the lowercased type name when that is null. It then hands breakpointReached off to executeOnPooledThread with no link to the suspend context it came from. If the VM resumes or moves on before the evaluation comes back, we still fire breakpointReached against a stale xSuspendContext. I want to map the result to a String first with then, and pass a ProcessBreakpointLogSuccessConsumer. That is a ContextDependentAsyncResultConsumer<String> bound to suspendContext, which probably skips the call when the context is no longer current. It still dispatches to a pooled thread through ProcessBreakpointLogSuccessRunnable.

The error path already uses a named closure class, so matching that style here is consistent. To compile, the consumer and the runnable need to take SuspendContext<*> rather than raw SuspendContext. The runnable casts to String, which is fine because the mapped value is always a String. A test should check that a result arriving after the context changes does not reach breakpointReached. It should also check that a null valueString falls back to the lowercased type name.